Across the app's activities and fragments, including MyPageActivity, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Newer SDKs return a generic type, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In onCreate, MyPageActivity looks up its email, user code, login type and phone TextViews, the change-password, phone-auth and logout Buttons, and the withdraw TextView. Each lookup uses a cast like (TextView) findViewById(...). Since the platform declares findViewById as a generic method returning T extends View, the compiler can infer the type from the field it is assigned to. The cast does nothing except clutter the code and draw "redundant cast" warnings. I'll remove the casts and leave the assignments, listener wiring and ordering as they are. I'm not moving to view binding or a binding library here. That would be a larger structural change, and this cleanup should stay mechanical.

The one thing I need to check is that each field's declared type still matches the view in the layout. Before, a mismatch would throw ClassCastException at the cast. Now it throws at the assignment, so the failure mode is essentially the same. Inference needs an assignment target or a typed local. Any call that chains directly off findViewById without one would have to keep its cast, and I don't see any such call in this method. The same treatment applies to the other activities and to SettingsFragment, where view.findViewById is typed the same way. No new tests are needed. The check is that everything compiles and that each screen still opens and responds to clicks.